The base screen classes and their subclasses currently use mismatched, partly unreadable names for the same hooks. Examples are `inflateContentView`, `onCreateView`, `b()`, `j()` and `n()`, and the `variableId` property versus a getter. Subclasses override the wrong thing or cannot be read. The hooks need one clear, consistent naming scheme across activities and fragments.

In `BaseBindActivity.createContentView`, the base inflates through `inflateContentView` and binds the view model with `this.variableId`. Subclasses disagree with this. `MainActivity` and `PrepareRomActivity` override `onCreateView`. `WebViewActivity` overrides single-letter methods such as `b`, `j`, `g` and `i`, and reads the binding through `n()`. `BaseActivity` and `BaseFragment` call `onCreateContentView` as the outer entry point, which is the name that should belong to the subclass layout hook.

I'll settle on one scheme. `createContentView` is the base's entry point, which binds. `onCreateContentView` is the layout hook that subclasses implement. `BindingVariable` gets `getVariableId()` as a function in place of the `variableId` property. In this file that means calling `onCreateContentView` and `getVariableId()`. `BaseBindFragment`, `BaseBindingFragment` and the subclasses get the same renames, and the renamed imports in `BaseActivity` also need checking. The ordering stays as it is: bind, set the lifecycle owner, set the variable, then hand off to the subclass. A test should confirm that the subclass layout is inflated once, that the binding is non-null before `initView`, and that the variable receives the view model.